The nick-loading loop in the plugin's startup code names its loop variable `Map`, which reads like the `java.util.Map` type and breaks Java naming conventions. Give it a plain lowercase name so the code is easier to read. Behaviour must stay exactly the same.

In the enable method, after the `keineRechte` message is read, a loop walks the keys of the "Nick" configuration section in `FileManager.nick`. For each key it reads the stored value through `FileManager.getConfigAsString`. If the value is not "-/-" (compared ignoring case), the value goes into `NickDB` and the key-value pair goes into `Nickcache`. The loop variable is called `Map`. That capitalised name looks like the collection interface, which is confusing next to code that works with maps such as `Nickcache`. It is a naming problem only, with no functional cause.

I'll rename the variable to `key`, since it holds a configuration key. I'll keep the existing comment about `loadConfigs` running first. The repeated `getConfigAsString` calls stay as they are so that nothing else changes. The same cleanup is happening in the `Nick` class, where `Rüssi` becomes `Armor` and the catch variable `el` becomes `e`. Any test should confirm that `NickDB` and `Nickcache` fill the same way as before and still skip "-/-" entries.